The dispatch runnable carries three kinds, 0, 1 and 3, that no code in the project ever creates. They are the bottom-sheet settle, the navigation-event forward and the listener-holder fan-out, and they only repeat code that a bundled library already holds. This dead weight makes the class harder to read and pulls in imports for the bottom-sheet behaviour and the copy-on-write set. The built class should keep only the kinds the project actually uses, kind 2 and the future-result default. The dropped code should stay available for reference, outside the build.

Right now run switches on kind. Case 0 calls setState on a BottomSheetBehavior. Case 1 forwards onNavigationEvent through ConnectionStub's owner. Case 2 handles the exact alarm service. Case 3 walks a CopyOnWriteArraySet of IdWrapper holders and invokes a ListenerSet.Event on each one that is not closed. Everything else falls to the default, which treats payload as a FutureHandler and target as the ListenableFuture. Nothing in the project builds kinds 0, 1 or 3, so I'm taking those three cases out along with their imports: BottomSheetBehavior, Iterator and CopyOnWriteArraySet. The code moves unchanged into a separate file that is not built, so it can still be read.

I'm removing the cases instead of leaving them as stubs that throw. Stubs would still need the library types on the classpath, and the whole point is to leave only live paths. One consequence matters: once the cases are gone, a kind of 0, 1 or 3 reaches the default and gets cast as a FutureHandler, so it would fail with a cast error instead of doing its old job. The "nothing creates them" claim has to hold exactly. I need to search the project again for every constructor call, and check the constructor that takes a ConnectionStub and a Bundle and sets kind 1 itself, to see whether it survives here and who calls it. The old comment on the default, which talked about kinds other than 0 to 3, goes too.

The build list of library-only files has to name the new reference file. A test should pin down that kind 2 still reaches the alarm-service path, and that any other kind value reaches onFutureResult with code and the future passed through.